The HTTP success code 200 is hard-coded as a bare number in many network tasks and activities that check `THTTPResult.code`. I want one shared, named success value used everywhere. That way the meaning is obvious and the check cannot drift between call sites.

Right now `AsyncTaskLoadUserProfileSport` compares `res.code` against the literal 200 in two places. One is in `doInBackground` after `putData`, where the branch body is empty. The other is after the listener has run, where any other code leads to `SBNetWork.doShowDecodedErrorDescription`. The same literal is repeated across the food, sport, recipe, e-book, calendar and password tasks and in `RecipeActivity`, `TrackerActivity` and `PasswordRecoveryActivity`. A single named constant on `THTTPResult`, which already holds the code, keeps the meaning with the type. That is better than a private constant in each class or a helper method, because the change stays a pure substitution and the comparison form does not change.

Behaviour must not change. The constant has to equal 200, and every `==` and `!=` keeps its polarity. The empty success branch and the warning handling after the error display stay as they are. The other callers still need a grep so that no stray 200 comparison is left. A test should pin that a 200 result skips the error display and any other code triggers it.